In the messaging service that turns incoming push data into notifications, two locals have unclear names: `m` for the random notification id and `Sounduri` for the default sound. The second also breaks Java's lower-camel-case convention. Give them descriptive, conventional names so the code reads clearly. Keep the service's behaviour exactly as it is now.

Today `onMessageReceived` draws an int with `random.nextInt(60000)` into `m`. It reads the "title" and "message" entries from the data map and gets the default notification sound into `Sounduri`. It builds a `NotificationCompat.Builder` with auto-cancel and that sound, then calls `notify(m, ...)` when the `NotificationManager` is non-null. The comments already explain that the id is random so messages usually get separate notifications. The name `m` says nothing about that, and `Sounduri` looks like a type name.

I'll rename them to `notificationId` and `soundUri` and update their uses in `setSound` and `notify`. Nothing else changes. The bound, the null check and the builder chain stay as they are, and I won't mix in unrelated cleanup such as the deprecated builder constructor. Both are locals, so no other code refers to them. A successful compile is the main check. Beyond that, a test only needs to confirm that a data message still posts one notification with the title and body, and an id in [0, 60000).